The shortcut edit dialog sets the input type of its name and class fields with a bare number, 96, which says nothing about what keyboard behaviour is intended. Replace it with the named platform constant so readers can see the intent without changing how the fields behave.

When the user edits a shortcut, ShortcutDialogListener builds two EditText fields, nameInput and classInput. Each is pre-filled with the shortcut's label or class name, and each gets setInputType(96). The value 96 is 0x60, the same as InputType.TYPE_TEXT_VARIATION_PERSON_NAME. So the fields already ask for a person-name keyboard. The literal just hides that, and anyone touching the dialog has to look the number up. I'll import android.text.InputType and pass the constant in both places.

I'm deliberately not changing the value itself. This is meant as a readability change, and the resolved int stays 96. The keyboard, hints, and pre-filled text therefore behave exactly as before. Whether the fields should also carry TYPE_CLASS_TEXT, or whether a person-name variation suits a class-name field, deserves a separate look rather than being folded in here. Other files probably carry similar magic input-type numbers and may get the same treatment. A test only needs to confirm that both fields still report input type 96 after the dialog is built.